The loading-indicator methods on the base view interface have names that say the opposite of what they do. `hideLoadingDialog()` actually starts the progress/refresh indicator: implementations log "showProgressDialog()" and schedule the refresh to show. `hideLoader2()` is the one that stops it. Presenters such as the SMS-code screen therefore read as if they hide a loader before a request and hide it again afterwards, which is confusing and invites mistakes. The methods should be named for what they do, with every presenter and view updated to match and runtime behaviour left exactly as it is.

Right now `SmsCodePresenter` calls `view.hideLoadingDialog()` at the start of `submitSmsCode()` and of the get-code request. It calls `view.hideLoader2()` in `onCodeVerified`, `onCodeChecked`, `onAuthCodeReceived`, `showAuthCodeError` and `showCheckCodeError`. Read literally, the screen hides a loader twice and never shows one. The view implementations tell the real story. In `BaseCategoriesFragment`, `BaseHistoryOrdersFragment` and `SubcategoryFragment`, `hideLoadingDialog()` calls `scheduleShowRefreshing()` and logs "showProgressDialog()". `hideLoader2()` calls `scheduleHideRefreshing()` and logs "dismissProgressDialog()". The log strings already carry the intended names, so the method names are simply wrong.

I'll fix this with a straight rename on `BaseView2`. The show call becomes `showProgressDialog()` and the hide call becomes `dismissProgressDialog()`. I considered keeping the old names as deprecated aliases, or adding new methods beside them. Either would leave the misleading names callable, and the call sites are all in the project, so a clean rename is simpler. The interface has a second confusingly named pair, `hideLoaderFinal()` and `dismissLoadingDialog()`. I'll rename those in the same pass to `hideLoadingDialog()` and `showLoadingDialog()`.

That reuse of `hideLoadingDialog` is the risky part. The name currently means "show progress", and after the rename it means "hide the loading dialog". A call site I miss will still compile and will quietly do the opposite. So the order matters. First I move every existing `hideLoadingDialog()` caller to `showProgressDialog()`, and only then repurpose the freed name for what `hideLoaderFinal()` did. I'll have to search the whole project for each old name, including implementers of `BaseView2` that override these methods.

The change touches many files besides this presenter. Fragments that override the methods need their names updated, and so do the presenters and fragments that drive them: `PagedListPresenter`, `MedicineDetailPresenter`, `RecipeTemplatePresenter`, `PayoutHistoryPresenter`, `PayoutBannerPresenter`, `DrugSearchPresenter`, `ClinicPresenter`, `DoctorWorkingHoursFragment` and `HistoryActualEventsFragment`. Within `SmsCodePresenter` I only swap names. `onRegistrationCodeSent` shows and then immediately dismisses the indicator, which looks odd. After the rename that will be obvious at a glance, and it deserves its own look rather than being changed as part of a rename.

For tests I want a mocked view on `SmsCodePresenter`. Submitting a code should call `showProgressDialog()` before the request. Both the verified path and the error path should call `dismissProgressDialog()`. Requesting a code should show the indicator, then dismiss it when the code arrives or when the request fails. A test should also confirm that no code path reaches the new `hideLoadingDialog()` where it used to mean "show". Otherwise, a clean compile of every `BaseView2` implementer is the main check that nothing was missed.